The test harness can only launch SplashActivity with a bare intent, so tests can't reproduce starts that carry extras, such as the admin preview that passes an app id. We need a way to start the app with chosen intent extras. That would let preview and block-screen scenarios be tested.

Today AppRun.start(prepare) resets the TestServer, lets the caller adjust ServerState, grants permissions, and then launches a plain new Intent(app, SplashActivity.class). Nothing can be put on that intent. SplashActivity probably reads an app id extra for the admin preview, so a test has no way to reach that path. That includes the preview of another app and a blocked app id that should lead to BlockScreenActivity.

I'll add an overload that takes an android.os.Bundle of extras and puts it on the launching intent before run.launch. The existing start(prepare) becomes a call to it with null, so current callers like AboutSteps and FeedSteps keep the same behaviour. A null bundle must skip putExtras. Passing a Bundle is more general than adding an app-id parameter, and it keeps AppRun unaware of SplashActivity's extra keys. Tests should check that a start with an app id for a blocked app shows the block screen, and that a preview start offers "Back to admin".